On TV devices, showing the consent banner, preference center, SDK list, vendor filter or vendor list can crash when the dialog's show callback fires. The listener casts the dialog it receives to a custom TV bottom-sheet class, but the dialog that actually appears there is probably a standard Material bottom-sheet dialog, so the cast throws a ClassCastException. These screens should open reliably on every device. Each one should still get its accessibility layout adjustment when its feature flag is on, and should keep its title and its rule against being dismissed by a touch outside the sheet.

Today DialogOnShowListener switches on `type` (0, 1, 2, 3 and an else branch). In every branch it casts the incoming DialogInterface to TvBottomSheetDialog. It then checks a feature flag through JsonUtils.isFeatureEnabled ("OT_PConCreateDialog", "OT_SDK_LISTonCreateDialog" or "OT_VENDOR_LISTonCreateDialog") and, if the flag is on, calls AccessibilityUtils.updateDialogLayout. It also sets dialog options such as setCanceledOnTouchOutside(false) in branches 1 and 2, and in branch 3 a title from TvVendorListFilterFragment.pcUiData?.detailsTitle. An existing comment already warns that the cast throws if the dialog is not the expected class. That is the failure mode: if the fragment creates a plain Material BottomSheetDialog, every branch dies on its first line.

I'll use com.google.android.material.bottomsheet.BottomSheetDialog throughout. TvConsentFragment2 moves the same way: its bottomSheetDialog field, its show-listener cast, applyBottomFixedSize's parameter and its fallback construction all switch to BottomSheetDialog. If this listener alone kept the TV type, a dialog produced there would still crash here. I could relax the cast to a safe `as?` with a null guard, but that would quietly skip the accessibility layout and touch-outside handling instead of fixing the type mismatch. Casting to the common Material type is the direct fix, and it also accepts any subclass. Whether TvBottomSheetDialog extends BottomSheetDialog still needs a look. Even if it does, narrowing to it buys nothing here.

Other things need checking. AccessibilityUtils.updateDialogLayout must accept a BottomSheetDialog, or the broader type it expects, rather than only TvBottomSheetDialog. The remaining fragments that build these dialogs and their own show listeners should agree on the type. If TvBottomSheetDialog ends up unused, it is probably a candidate for removal, but I'll confirm there are no other callers first. The setTitle, setCanceledOnTouchOutside and feature-flag logic in each branch stay exactly as they are.

A test should create a BottomSheetDialog from a fragment's onCreateDialog, show it, and assert that each `type` branch runs without a ClassCastException. With the relevant feature flag enabled, it should check that updateDialogLayout is invoked. It should also check that the dialog cannot be cancelled by an outside touch in branches 1 and 2, and that branch 3 gets the vendor filter title.